The factory in the rule package that hands out bracket tokens is called TokenFactory, yet all it builds is brackets: parentheses, list braces and superscript open/close pairs. The generic name suggests it makes any token, so people look for numbers, separators or operators there and miss the dedicated factories that really create those. The class should get a name that says it produces bracket tokens, and every caller should be moved over. The tokens created and the order they are appended in must not change at all.

At present SystemEquationsSolver gets every bracket token from TokenFactory in qualatra.rule. It calls newParenthesisOpen, newParenthesisClose, newListOpen and newListClose while building the Solve(...) term lists. Operators come from OperatorFactory and OperatorFactory2, separators from SeparatorFactory, and functions such as createSolve and createList from FunctionFactory. So TokenFactory is the odd one out. Its name is broader than what it does, and next to the other factories it misleads. The editor listener also uses it for superscript pairs, and its newSuperscriptClose returns a BracketToken, which confirms the class is about brackets.

I am renaming the class to BracketFactory and leaving its method names alone. newParenthesisOpen, newListOpen and newSuperscriptOpen already describe what they return, so only the import and the qualifier at each call site change. I also thought about keeping TokenFactory as a deprecated shim that delegates to the new class. That would make the migration gentler, but it keeps the misleading name around, and as far as I can tell all callers live inside this codebase. A full rename is cleaner. Splitting the class into parenthesis, list and superscript factories would also work, but it is more churn than the naming problem needs.

In this file the edits are mechanical. There is the import, then the open and close around the flattened matrix, the open and close around the AST-converted tokens, and the longer builder that wraps each coefficient row[i] in parentheses before the implicit multiply and the argument. That builder also wraps the right-hand side row[row.length - 1] after the equal operator and opens and closes the two List blocks. The token sequence has to stay exactly as it is. The textual equationBuilder, which produces a form like "({ ... },{ ... })", is parsed on its own by evaluator.parseRaw, so drift between the token list and the text would not show up as a mismatch there. Pure renames cannot cause that drift, but I will keep open and close calls paired where they were.

Other callers need the same treatment. BaseCalculatorListener uses the factory for superscript pairs in insertPowerOperator, in the Euler power path and in insertFunctionBlock. It also uses it for parentheses in insertParenthesisClose and in the open-parenthesis path, which behaves differently when the trace setting is on. TableGenerator builds the TiTable, Catch and list expressions with it, and MenuProvider wraps Discriminant arguments. There are probably more references elsewhere, and I will grep the whole project for TokenFactory, including tests and any reflective or string-based lookups, so nothing is left behind that fails only at runtime. If the build shrinks or keeps classes by name, that configuration needs a look too.

There are no real behavioural edge cases, because each factory method still returns a freshly constructed token. Callers like the editor listener rely on that, since they call addChildren on the returned instances, and a cached shared instance would break that wiring. Renaming the class does not touch this, but I should not take the chance to add caching.

For tests, compilation catches most mistakes. On top of that, I want a test that builds the Solve term list for a small linear system, for example two equations in two variables, and checks that the parenthesis and list tokens come out balanced and in the same positions as before. A table-generation test should pin the TiTable token sequence, and an editor test should check that inserting a power operator still produces a linked superscript open/close pair.